When an interstitial or rewarded video placement is already ready at load time, the listener gets its loaded callback right away but can probably get it again later when Unity reports the placement ready. Each load should report success only once, while start and finish events still reach the listener.

Today loadInterstitial and loadRewardedVideo check UnityAds.isReady(placementId). If it returns true, they call listener.onAdLoaded at once. Either way, they then store new PendingLoad(true, listener) in callbacks. That boolean probably marks the load as still waiting, so the ready handler that reads the map fires onAdLoaded again for a placement that has already been reported. I still need to confirm how the handler reads that flag. The entry has to stay in the map, because the comment says start and finish events are sent through it.

The smallest fix is to read isReady once into a local and store the negation as the flag. Then an already-ready placement is kept only for later events, and an unready one still waits for its loaded callback. Dropping the map entry is not an option, because the listener would lose its start and finish events. Reading isReady once also means the immediate callback and the stored flag cannot disagree. A test should load a ready placement, fire the ready event, and check that onAdLoaded runs exactly once while start and finish still arrive. A second test should do the same for a placement that is not ready yet.